When a list of child states shrinks, for example when an item is removed, rendering each child from a store list can crash with an index-out-of-bounds error. Scoped child stores still try to read their old position. Removing items should never crash the UI.

Each composable helper here iterates `childrenStateList` and builds a child store per index. The mapping `toChildState` is remembered per index and reads `children[index]`. When the parent list loses elements, the scoped store can probably still run that mapping against the new, shorter list. This likely happens while recomposition is catching up and before the child slot for that index leaves composition. At that point `children[index]` throws. The first helper ignores the element entirely, so it has no fallback value. The keyed variant already names `currentChild` but still indexes directly.

I'll switch both mappings to `getOrElse(index) { currentChild }`. A missing index then yields the child state captured when that slot's mapping was first remembered, and the stale slot can leave composition without a crash. I don't want to clamp the index or filter, because either would hand the slot some other child's state. A test should remove the last element, and also a middle element, from a rendered list and check that nothing throws and the remaining children show the right state.